The tip dialog's method for setting the right button's label is misspelled as `seRightButtonText`. It is inconsistent with its siblings `setLeftButtonText`, `setTitle` and `setMessage`, and it is easy to mistype or miss in autocomplete. Rename it to `setRightButtonText` so the API reads consistently. Every caller across the SDK must keep compiling and behave exactly as before.

`DefaultTipDialog` exposes `seRightButtonText(String)`, which just calls `btnConfirm.setText(text)`. The name is a typo. Every other setter on the dialog uses the normal `set` prefix, so callers write `setLeftButtonText(...)` and then `seRightButtonText(...)` on the next line. I could add a correctly named method and keep the old one as a deprecated alias. The method seems to be used only inside the SDK, so a plain rename is cleaner and leaves no dead alias behind, though I still need to check whether anything outside the SDK calls it. The body stays the same, so button text, colors and listeners behave as before.

The rename breaks every call site, so each one has to move in the same change. In this file, that means the logout confirmation dialog and the unsaved-changes save dialog in `MinePage`. Elsewhere it means `HomeActivity`'s credit-merge dialog, `BossDetailDialog`'s attack prompt, `LocationManager`'s location-error dialog, and both the relogin dialog and `getRetryDialog` in `UITools`. A project-wide search for `seRightButtonText` should come back empty afterwards, and a clean compile is the real check. Any test only needs to confirm that the right button shows the text it was given.